Importing old-format projects misbehaves when a project file is cut short. In one reading path a truncated file just stops loading part way, so the project looks as if it loaded but is missing its name, page data or settings. In another path the reader waits forever for bytes that never arrive, and the app hangs. A damaged or partly copied legacy project should be reported as unreadable instead of being half-imported or freezing the app. This matters because other steps, such as merging and then deleting the original, depend on knowing whether a load really succeeded.

LegacyProject reads its data with a FileChannel, filling small ByteBuffers for int and long fields and larger ones for UTF-16 strings sized from a preceding length. There are two styles of read loop. In the first block each loop breaks when the buffer is full and does a bare return if fc.read gives -1. In the later block, the one that reads the timestamp, project name, page number, flagged state, mode and extra ids, the loop is just "while remaining > 0, fc.read" and ignores the return value.

Both styles go wrong on a truncated file. The bare return leaves the method early with whatever fields were already assigned, and the caller has no way to tell that from a complete read. The ignoring loop is worse. At end of stream fc.read keeps returning -1 without filling anything, remaining never drops to zero, and the thread spins forever. A short file can therefore either produce a half-filled object that passes as a good one or hang the app.

My plan is to treat end of stream as an error in every loop and throw java.io.EOFException. The method already opens a FileInputStream, so it probably handles or declares IOException already. I still need to check that the surrounding catch or the callers treat the exception as "this project could not be read" and do not swallow it and carry on with partial state. I prefer throwing to returning a status flag. A flag would mean changing every return site and every caller, and a status is easy to forget to check. An exception comes out of any depth of these nested reads and reaches the error path that is already there. For the tight loops I keep the existing shape and just test the read result inline, so the structure stays easy to compare with the rest of the file.

Some edge cases. A read that returns 0 keeps looping, which is fine, because a file channel at end of file reports -1, not 0. Only -1 now ends the loop. Files that are complete behave exactly as before, since the exception only fires on -1. I am not changing how the size fields are validated. A corrupt length that is very large or negative is a separate problem from truncation, and I will leave it alone here. The version-dependent branches (the timestamp for newer versions, the flagged block when version > 1) all get the same treatment, so a file that ends inside any optional section fails the same way.

Document has the same unchecked read loops in its page-path loading, and I am fixing those in the same way. Its thumbnail and first-page helpers need to cope with loadPagePaths returning null. Merging should only delete the source document when the merged target actually saved. That matters because a failed read now surfaces as a failure rather than a quietly empty result. save also needs to close its output stream on every path.

A test should write legacy project files cut off at each field boundary: inside the name length, inside the name itself, inside the page number, inside the flagged count, the mode and the extra ids, and for both old and newer versions. It should assert that loading ends promptly with a failure and never hangs or yields a partly filled project. It should also check that an intact file still loads every field unchanged.